The disk bitmap cache talks to its underlying disk cache through types and methods with meaningless names: a type called com.b.a.a_2, editors of type com.b.a.d, snapshots of type com.b.a.g, and calls like a(), b(key) and a(0). Nobody can tell from reading it which call opens an edit, which commits, which aborts or which flushes. That makes the read and write paths hard to review and easy to break. I want this code to use a clearly named LRU disk cache API, with the same behaviour and on-disk use as today.

Right now the cache field is typed as com.b.a.a_2. Every write gets an editor of type com.b.a.d by calling diskCache.b(key). It returns early if that editor is null, then hands the editor to writeStringEntry or writeBitmapEntry, which open slot 0 with editor.a(0). On success the code calls diskCache.a() and then editor.a(). On failure, and in the catch block, it calls editor.b() and swallows any error from that. Reads call diskCache.a(key) to get a com.b.a.g, open slot 0 with a(0), and close the object in a finally block. From the surrounding comments and the flow, these single-letter calls are the usual edit, commit, abort, flush, get and getInputStream operations of a disk LRU cache. Nothing in the names says so, and that is the whole problem.

I'll retype everything against DiskLruCache and its nested Editor and Snapshot types. The method calls map one to one. b(key) becomes edit(key). On the cache, a() becomes flush(), and a(key) becomes get(key). On the editor, a() becomes commit(), b() becomes abort(), and a(0) becomes newOutputStream(0). On the snapshot, a(0) becomes getInputStream(0). I'll also rename the local inputStream variables in readString and readBitmap to snapshot. The object is not a stream, and the old name made the extra getInputStream(0) call look strange. I won't add a wrapper class around the cache. That would be one more layer to keep in sync, when the library's own API is already what I want readers to see.

I'll keep the control flow exactly as it is. The order of the flush call before commit on success stays, and the comment in writeString describing that ordering stays too. Abort still runs on a false return from the entry writer and on any exception, with abort's own errors still ignored. The null check after edit stays, so the writer still bails out quietly when no editor is handed back. Both readers keep their null check after get and still close the snapshot in finally. readString still returns null on a read error instead of partial text. Index 0 stays the only slot used, matching the single value per entry the cache is opened with.

The field type changes, so the place that assigns it has to change as well. OpenCacheTask currently builds the cache with com.b.a.a_2.a(cacheDir, 1, 1, 5242880L). It needs to call DiskLruCache.open with the same directory, app version, value count and 5 MB size, plus the matching import. The empty catch around the open call and the flag clearing after it stay as they are. Other code that touches diskCache or the old com.b.a types probably needs the same treatment, and I still need to search the project for it. I also need to make sure the DiskLruCache class the import refers to is actually available to the build.

A few edge cases are worth watching, because a wrong mapping would compile but misbehave. If commit and abort were swapped, failed writes would persist half entries. If get and edit were confused, reads would lock entries. So I want to check each mapping against what the surrounding code plainly expects: the object from get is closed and read from, and the object from edit is written to and then finished.

Tests should pin down a few things. A string written under a key reads back identical, including multibyte characters. A bitmap written and read back decodes to the same dimensions. Reading a missing key returns null for both strings and bitmaps. When compress returns false, no entry is left behind for that key. Together these would catch a swapped commit/abort or a wrong slot index.